RecyclerPresenter no longer lines up with the page list's listener contract. Its fetch callbacks use names that FetchListener does not declare, so it breaks the build or never hears page loads. It needs to receive the start and finish notifications again so ItemEntry events and reload logging keep working.

RecyclerPresenter implements FetchListener, but its callbacks are still called onFetchFinished(boolean isEmpty) and onPageLoaded(boolean isReload, boolean isFullData). The listener now declares onStartLoading(firstPage) and onFinishLoading(firstPage, fromCache), each with an empty default body. Because of the @Override annotations, the old names fail to compile. Even without the annotations they would be plain methods that the list never calls, and the defaults would silently swallow every event. The fix is to rename the two overrides to match the interface, as RecyclerAdapter's anonymous listeners are doing. I will not add adapter methods that forward the old names, because that keeps two vocabularies alive. The early return when the activity is null or finishing stays in both callbacks.

The header comment says a "finished fetch" posts the ItemEntry, but that callback now maps to the start of a load, so the wording needs to change. The parameter names isEmpty, isReload and isFullData differ from the interface's firstPage and fromCache. They still need a look to make sure the bodies read them with the right meaning. A test should check three things. First, a starting load posts an ItemEntry unless the activity is finishing. Second, a finished first-page load restarts period logging. Third, after detachListeners() neither callback fires.